The receiver that opens the voicemail and call-forwarding screens from a broadcast is hard to read and review. The subscription extra falls back to a bare -1, the subscription parameter is named with a single letter, and the launch intents use raw decimal numbers as activity flags. A reviewer has to convert those numbers by hand to know how each screen is launched. The code should say what these values mean, using the names the platform already provides, so later changes are easier to check. Routing, logging and launch behaviour must stay exactly as they are now.

The broadcast receiver reads the subscription id extra from the intent and defaults to -1 when it is missing. It stores the value in a local called `intExtra` and passes it to `startVoiceMailSettings` or `startCallForwardingSettings`, depending on the action. Each of those methods takes a parameter named `i`. It converts that to a slot with `SubscriptionManager.getSlotIndex`, logs both values, and builds an `OPEN_CALL_SETTINGS` intent. Call forwarding adds the flags 872415232 and voicemail adds 335544320. Nothing is broken. The problem is that every one of these values is opaque.

I decode the flags before touching them. 872415232 is 0x34000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) together. 335544320 is 0x14000000, which is `NEW_TASK` and `CLEAR_TOP` without `SINGLE_TOP`. So the two screens really are launched differently: forwarding reuses a top instance, and voicemail does not. That difference stays hidden while the values are decimal literals. Writing both as ORs of the `Intent` constants makes it visible and keeps the exact same bit values. I keep each method's own combination rather than merging them into one shared expression, because that would change how one of the screens launches.

For the default extra, -1 matches `SubscriptionManager.INVALID_SUBSCRIPTION_ID`. Using the constant states the intent directly: a missing extra means no valid subscription. That ties in with the existing comment, which says `getSlotIndex` then returns an invalid slot and the code falls through to the SIM1 screens. I reword that comment so it names the constant instead of "-1", and I keep the claim about the SIM1 fallback. Renaming `intExtra` and both `i` parameters to `subId` matches the log format strings, which already print "subId = %s". That way the variable and its log label agree.

I could add named constants for the action strings and the extra key as well. I leave those alone. They are string literals that are already readable, and renaming them would widen the change without helping anyone decode anything. The feature checks (`AU_SERVICE`, `multiSimEnabled`, the SIM2 variants) and the provider-set lookup in `startVoiceMailSettings` stay as they are.

Edge cases come down to exact equivalence. The default stays numerically -1, so `getSlotIndex` gets the same input when the extra is absent. The flag expressions evaluate to the same integers. The methods stay `public final`, and their parameter type is still `int`. Renaming a parameter does not affect callers, but I still need to check whether anything else in the project calls these two methods by reflection or relies on the log text. The log text itself does not change.

A test should check that for each action, the launched intent carries exactly the same flags as before: NEW_TASK, SINGLE_TOP and CLEAR_TOP for forwarding, and NEW_TASK and CLEAR_TOP for voicemail. It should also check that a broadcast with no subscription extra still resolves to the SIM1 screens. Another case should send a subscription on slot 1 and confirm the SIM2 routing is unchanged. That routing depends on the multi-SIM feature for forwarding and on the slot index alone for voicemail.